The goods detail screen, and several others such as the homepage, product details and city product list, depend on shared helper types with opaque names like b90, d90, e90, i70, u80, v80 and d80. Nobody reading the screen can tell which is the request callback, the list adapter, the image loader or the share helper without opening each one. I want these helpers to carry names that say what they do, used the same way on every screen, with no change in how any screen behaves. The point is readability and safer maintenance.

Today the goods detail activity imports a set of helpers from the androidx package whose names say nothing. By usage I can tell what each one is. b90 is a generic callback whose single method b receives a nullable result; it is used for the share choice dialog, the share result, the add-to-cart response and the product detail load. i70 is the base list adapter: f returns a layout id, h binds an item into the nested holder type a_2. u80 loads images, with h taking a URL and d taking a drawable resource. d90 provides getCurrencySymbol. e90.c starts a share from a context, message, title, image, link, scene int and callback. v80.d turns the image URL list into a string extra for the picture screen, and d80 is the banner holder built in createHolder.

The trouble is only the names. Because nothing in them carries meaning, a reader has to open each class to follow a simple flow such as "load the details, then fill the banner", and it is easy to pick the wrong helper. So I give each type a name that matches its role: RequestCallback, BaseRecyclerAdapter, GlideEngine, CommonUtils, WeChatHelper, GsonUtils and ProductBannerHolder. The same renaming reaches other helpers that other screens use, such as BroadcastHandler, PermissionHelper, ChatImageLoader, SpanText, ApiUrls, RegionScreens and AppLog.

I am deliberately renaming only the types. The single-letter members stay as they are: the callback's b, the adapter's f and h, the holder's a_2, e and h, the image loader's h and d, the share helper's c, and GsonUtils.d. I could rename those as well, but every adapter subclass and every anonymous callback overrides them, across many screens. Doing both at once would make the change much larger and mistakes harder to spot. Renaming types first keeps every call site a mechanical swap. Member names can follow later. For the same reason I leave the androidx package alone and change only the simple names in the imports.

These helpers are shared, so the rename cannot stop at this file. The homepage fragment, the product details activity, the city product list and the other users all have to move together, and each helper's own declaration needs its new name. I still need to check those declarations, and any reflection or string-based lookups, before trusting that a compile covers everything. Where a class implements the broadcast interface, as the product details activity and homepage fragment do, the supertype name changes but the override of a() must stay the same.

The logic has to come through untouched. The share scene mapping still sends bottomTimeline to 1 and anything else to 0. Both the share callback and the add-to-cart click still check that productDetailsEntity is initialized before reading it. The adapter is still created in onCreate before loadProductDetails fills it. The strike-through flag is still ORed with ANTI_ALIAS_FLAG. The gallery extra is still built by the same serializer call. I am only changing identifiers, so these stay exactly as they are.

For verification, the key check is that the project builds with no remaining reference to any of the old short names. Beyond that, a quick check on a device should confirm the behavior is the same: the detail page loads and shows prices with the right currency symbol, the "other products" grid binds images and prices, tapping the banner opens the picture screen with the gallery extra, the share sheet still sends the right scene for each choice, and add-to-cart still does nothing before the details have loaded.